When someone signs in with an Xtream line through the provider form, the Account screen's "Plan" row shows a dash. That line has no label of its own. The row should fall back to the line's user name, which the plan summary already promises. Users should see which line they are on.

Today the Account screen's "Plan" row reads profile.label and falls back to a dash. A line entered through the provider form carries only a server, a user name and a password, so it has no label. For every such Xtream line the row shows nothing useful. The plan summary is meant to carry a label: the line's own, or else its user name. So the row should read plan.label and not the profile's raw label. I should not rebuild that fallback inside the screen. I also rewrite the doc comment on account so it states where the label comes from. I still need to check that the plan summary really fills its label from the user name when the line has none.

The test should run the journey end to end. It opens the provider form and types the server URL, "demo" and "demo-pass" into the three text fields. It presses LOGIN and waits for "Live TV (5)". Then it opens Settings and then Account. It asserts that a row's texts are exactly "Plan" followed by "demo", so the row shows the user name and not a dash.